The two list adapters in SearchActivity, one for keyword suggestions and one for search history, declare getItem, getItemId and getView with meaningless parameter names such as arg0, arg1 and arg2. This makes the adapter code hard to read and review. The parameters should carry the conventional Android adapter names. Behaviour must stay exactly as it is today.

Both adapters use the placeholder names arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading them has to recall the BaseAdapter signature to know that arg1 is the recycled view and arg2 is the parent ViewGroup. The keyword adapter passes arg2 as the parent to inflate search_listview_item with attachToRoot false. The history adapter inflates search_history_list with a null parent and never reads arg1 or arg2. I will rename to position, convertView and parent, the names the framework documentation uses. This is purely cosmetic: getItem still returns keywords.get(position), getItemId still returns position, and the inflate calls keep the same arguments, including null in the history adapter.

I am tempted to also reuse convertView, or to pass parent in the history adapter instead of null. Either change would alter inflation or layout params and therefore behaviour, so I am leaving both out of this rename and can raise them separately. In the history getView, position stays final because the delete button's listener probably captures it. A rename of locals and parameters cannot break callers, so no new test is needed. A quick check that the build compiles and that both lists still render and delete items as before is enough.